Several classes spell out fully qualified names inline, such as retrofit2.Call, retrofit2.Response, Glide and UIUtil. This makes callback signatures long and hard to read. These names should be imported and referred to by their simple names, with no change in behaviour.

In MessageBarActivity, the onError override of the notification-list callback names its parameter types as retrofit2.Call<NotificationListResponse> and retrofit2.Response. The other activities, the adapter and the fragment I'm cleaning up write the same thing, and some also inline Glide, RequestOptions and UIUtil. Nothing is broken. The inline qualification is just noise, and it makes these signatures look different from the ApiCallback overrides elsewhere.

The fix is to import retrofit2.Call and retrofit2.Response and use the short names in the signature. Dropping the prefixes without the imports would not compile. Before relying on the short names, I still need to check that no other Call or Response type is already imported or declared in the file, for example an okhttp3 type. The onError body stays the same: it logs the code and calls notifyLoadDone. Because it is a pure rename, no new test applies. A successful build, plus the existing refresh behaviour on failure, is enough to confirm it.